With auto-connect turned on, the encoder app logs in again by itself every time the login screen comes back. That includes right after the user taps the leave button on the record screen. The user can't stay on the login screen to change the server, the encoder id or the settings, because the app reconnects at once. Auto-connect should happen only once, when the app starts. After the user leaves the record screen, the login screen should stay up and no connection should reach the server until the user connects or the app is started again.

Today LoginEncoderFragment sets up its observers for the login fields in its view setup and then always posts LoginPrefillTask(this, 1). Going by its name and the bug, mode 1 prefills the fields and, when auto-connect is set, starts the auto-connect path. Leaving the record screen brings the login fragment's view back. Each time that happens the task is posted again, so with auto-connect on, the encoder reconnects straight away. Leaving doesn't stick.

I'm putting the guard on the fragment itself rather than on the saved settings, because the user shouldn't have to turn auto-connect off just to leave. The fragment gets a flag saying auto-connect has already been posted, and the task is posted only when that flag is false and savedInstanceState is null. The flag covers the case where the same fragment instance gets a new view after a back-stack return. The savedInstanceState check covers a fragment rebuilt after a configuration change or process restore. In that case the flag would be false again, but it isn't really a fresh app start, so I read a non-null bundle as "already tried". Because the task is skipped entirely, its prefill part is also skipped when the view comes back. That probably doesn't matter, since the field observers on the view model refill the fields anyway, but it's worth a check.

The existing test only stopped streaming through the encoder manager and then started a new activity. It never went through the real leave flow, so it couldn't catch this. I'm renaming it to autoConnectLogsInAtStartOnly. The test waits until the record fragment is current, with a test helper that reports the current fragment, and turns auto-connect on. It then taps iv_leave with a real ACTION_DOWN/ACTION_UP pair at the view's centre, so the click handler runs as it would on a device.

After that the test waits for the server to show no encoders. Then it waits, with the result ignored, for any reconnect to appear, and asserts that none did and that LoginEncoderFragment is still current. Last, it starts a second activity and checks that auto-connect logs encoder-9 in again and reaches the record screen. This confirms a real start still connects.